Each reader's test class (RTF, DOC, HWP 2002) carries its own copy of the same WordML test helpers. These are: copying a bundled sample out of /samples into the temp folder, parsing the written XML with a namespace-aware DOM parser, and collecting the text of each w:p or finding the first paragraph holding some text. The copies have drifted slightly in shape. A fix in one does not reach the others, and every new reader test starts by pasting them again. The test suite should have one shared set of these helpers, and the existing assertions should behave exactly as before.

In the RTF reader test, memo() copies /samples/memo.rtf from the classpath into the @TempDir folder with REPLACE_EXISTING. Next to it sit private static parse, text, paragraphTexts and paragraphWith. parse builds a namespace-aware DocumentBuilderFactory. text joins every w:t under an element. paragraphTexts collects that text for each w:p of a Document. paragraphWith returns the first w:p whose text contains the string, or throws an AssertionError. The DOC and HWP 2002 tests hold near-identical private copies. The differences are small. The DOC test's paragraphTexts takes an Element rather than a Document, and the HWP one inlines the w:t loop.

The cause is plain duplication. The copies already disagree on paragraphTexts' parameter type, so I want one public final utility class in the common package. It will hold copySample(dir, name), parse, text, paragraphTexts(Element) and paragraphWith(Document, String), and the tests will static-import only the ones they use. I'm choosing the Element form of paragraphTexts because it works for both cases. Passing doc.getDocumentElement() searches the whole document. It also lets a caller look only under a table cell or a header. The Document form would lose that. copySample takes the directory because each test owns its @TempDir. It resolves the resource against the helper class rather than the test class. That works because the path is absolute.

In this file, memo() becomes a one-line call to copySample(tmp, "memo.rtf"), and assertMemo passes doc.getDocumentElement() to paragraphTexts. I need to check the rest of this class for other direct paragraphTexts(doc) calls, since they must switch to the element form too. The imports for StandardCopyOption and DocumentBuilderFactory go. ArrayList, List and NodeList probably remain in use elsewhere here, so I'll leave them and let the compiler tell me otherwise. The W constant is still declared in this class. Some remaining code likely uses it, so I won't touch it, though it now duplicates the shared one.

There is one edge case. getElementsByTagNameNS on an Element looks at descendants only, not the element itself. The document element is w:wordDocument, not a w:p, so searching from it finds the same paragraphs the Document search did. paragraphWith still scans the whole Document, exactly as before. A missing sample resource still fails inside Files.copy with a null stream, just as the old code did.

No new test is needed. The proof is that the RTF, DOC and HWP tests compile against the shared helpers and their existing assertions pass unchanged. The memo text checks in assertMemo, the bold and Korean paragraph lookups via paragraphWith, and the stream-patched HWP copies made through copySample all keep producing the same results.